The AES-GCM key class checks key length through the app's own validation helper. The wanted outcome is for that check to come from the Tink library's validators, so key-size rules match Tink's accepted AES sizes, and a bad length still fails before any key spec is built.

Right now the AesGcmKey constructor calls KeyValidator.validateAesKeySize(key.length) before it builds the SecretKeySpec. The comment there says a bad length never yields an instance, and that ordering has to hold. I want this class to use Tink's Validators.validateAesKeySize in place of the in-house helper, so the accepted sizes come from the same library the rest of the stream crypto probably depends on. The call has the same shape, so I only swap the import and the call site. The constructor probably already declares GeneralSecurityException. I still need to confirm that Tink's method throws something compatible with it.

Other callers of KeyValidator need a look. If nothing else uses it, the helper can go, and the build must have Tink on the classpath. A test should feed lengths Tink accepts and rejects, and check that a rejected length throws before initialized is set.